The Day 2 fragment, which lists the day's exercises and opens DetailActivityRutina when one is tapped, is written against names that are unclear: it extends android.support.v4.a.i, overrides a method called a(...), and uses j(), i() and ah where the support library's normal fragment and RecyclerView API would be expected. It probably does not build against the library, or its view-building method is never called. It should use the standard support Fragment API, so that the screen shows its title and exercise list and tapping an item still opens the detail screen.

Right now Day2Fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. It sets the title to R.string.dia2 through j(), reads the "spWords" preferences through j(), and passes j() to Day2Adapter. It gives the RecyclerView an ah item animator and a GridLayoutManager built from i() with a span count of 1. In the click handler, after editor.commit(), it calls a(new Intent(j(), DetailActivityRutina.class)). None of these are names I can rely on in the support library's public API. The @Override on a(...) is probably rejected by the compiler, or the method is never called as the fragment's view-creation step.

The fix is to restate each call in the library's own terms. The class extends android.support.v4.app.Fragment. The view method becomes onCreateView. Where the activity is used (title, preferences, adapter context and the Intent), j() becomes getActivity(). The layout manager takes getContext() where it took i(). ah becomes DefaultItemAnimator, and the launch goes through startActivity. I am not changing anything else. The fresh ArrayList on every view creation stays, so the list does not double when the view is rebuilt. The GridLayoutManager with one span also stays, even though a LinearLayoutManager would look the same, because I want no change in behaviour. The synchronous commit() before launching the detail activity stays too. getActivity() is non-null while onCreateView runs, so nothing new can fail there.

The same pattern is being fixed in Day1Fragment, RoutineDay1Fragment2 and another Day2Fragment that also uses the AdView classes. I still need to search for other files that use android.support.v4.a or android.support.v7.widget.ah. A test should check that the view gets the dia2 title and a single-column list of the exercises. Creating the view twice should not duplicate items. Tapping an item should store the preferences before DetailActivityRutina starts.